In the quiz screens, tapping the right choice is sometimes marked "❌ Wrong" and the score stays the same. The check compares whether the button's text and the stored correct answer are the same object, not whether they hold the same text. Every quiz mode with choice buttons should grade an answer as correct whenever the button's text matches the correct answer.

In EasyTenQuestionsMainActivity, both the choice2 case in onClick and the choice1Button listener compare `getText() == correctAnswer`. The existing comment already says this compares references, not text. correctAnswer is read from answers1, and the button text is set from options1. getText returns a CharSequence that the button may have copied or wrapped. Reference equality therefore holds only by accident, such as when the same interned String ends up in both places. When it fails, a correct tap falls into the wrong-answer branch.

The fix is to call `getText().toString().equals(correctAnswer)` at each comparison, including the redundant inner check in the else branch. I'll also reword the comment so it describes a text comparison. The call order matters: calling equals on the CharSequence itself would compare a String against a possibly non-String object and could still fail, so toString comes first. correctAnswer is the argument, so a null value just gives false and throws nothing. The same `==`/`!=` pattern appears in other activities (EasyHundred, EasyTwenty, HardFifty, HundredMain, MediumHundred, HardTwenty) and needs the same change, including the `!=` forms negated with `!`. A test should set a button's text to a separate String instance equal to correctAnswer, tap it, and check that correctCount goes up and "Wrong" is not shown.